In the expandable offers list, rows show details that belong to other offers. An offer group with no children can show an expanded-looking indicator with its divider missing. Offers that should have no value or detail text can show an earlier offer's amounts. Dates stored as "yyyy-MM-dd" can come out as wrong dates. Each row should reflect only its own offer: correct indicator and divider, empty text when nothing applies, and the correct date.

The group view is recycled, but it only sets some state on certain paths. `expandIndicator` and `divider2` are updated only when `getChildrenCount(groupPosition) != 0`. A childless group therefore keeps the activated indicator and the hidden divider from whatever expanded group last used the view. I am adding an else branch that resets the indicator to not activated and shows the divider. The comment needs updating to match: the divider now appears under collapsed groups and under groups that cannot expand. `valueText` and `detailText` have the same problem. They are written only inside the branch that fills them, so when the header does not meet that outer condition they keep old text. I clear both to empty strings in the matching else. That is simpler and more reliable than trying to predict which views arrive dirty.

The date label tries "yyyyMMdd" first and falls back to "yyyy-MM-dd". `SimpleDateFormat` is lenient by default, so the first pattern may wrongly "succeed" on a dashed string and produce a garbage date, which means the fallback never runs. Calling `setLenient(false)` on the first format makes that parse fail so the second pattern handles it. Tests should check a childless group bound into a view previously used by an expanded group, a non-qualifying header after a qualifying one, and that a date such as "2023-01-05" displays as 01/05/2023.